When the server never answers a login request (tap login from the code-login view, password login, or tap login from the password view), the SDK's login screens apparently do not hand a failure back to the host. As a result, the host never shows its "登录失败，请重新登录" tip, and the player can't start over. Every one of these login paths should report a failed login to the host when the server is unreachable, so the player can reopen login and try again.

The code-login view offers tap login, and "tv_go_pwd_login" moves to the password view, which has its own tap login and a phone/password login sent through "tv_ok". Each path posts a request to the server, either v2/login/tapLogin or v2/login/passwordLogin. When the call is cut off, the request-failure path probably never reaches the host's login-failed callback, so the player is left with no tip and no login button. I still need to check how each view handles network errors and make them all end in the same failure report.

To pin this down I'll write a test that has the mock server drop both endpoints through its "drop" setting. The test runs the three paths one after another. After each one it waits up to 8000 ms for the host's failure toast, resets the toast, and clicks the host's "loginBtn" to open SDK login again. Chaining the paths also checks that a failed attempt doesn't leave a view in a state that blocks the next one. A finally block clears "drop" so later tests aren't affected.